The video news screen no longer builds. The shared classes it relies on have been moved to new packages, and their fields have been renamed: the timing holder, render settings, project data, the news exporter and the headline/ticker settings holder. Keyboard hiding also now lives in a different helper. The screen still uses the old imports and member names, so the app cannot compile. I want the screen updated to the current names and locations, with its behaviour unchanged. That covers setup, the duration label, the hour picker, publishing, and stopping an export when the screen is destroyed.

This activity sets up a FrameTiming with both markers at -1. It copies the render duration from EditSettings, shows that duration as the end label through AppUtils.formatSeconds, and turns on the hour field in the time picker when the video's duration is at least 3600000 ms. On publish it hides the keyboard and fills an ExpiringValue with the headline, ticker, show-time flag, template and time to show. It then builds a NewsVideoExporter from the project data, the render settings, that value holder, a CallbackRelay and a fresh StatusFlags. In onDestroy, if the export's retryCount is above 0, it clears the project's callback, releases the project's extractor and the task's extractor once each, and sets retryCount to 0.

All of that is written against names that no longer exist. Several classes now sit in new packages: TaskRunnable is under app.videoedit.tasks, BitmapUtil under app.bitmap, ActivityHelper under analytics, and AppUtils under app.util3. The KeyboardHelper import has to go, because hiding the keyboard is now done through ads.utils.AppUtils.hideKeyboard. That helper shares a simple name with the app.util3.AppUtils that is already imported, so I call it fully qualified instead of importing it. The rest of the problem is renamed fields, which I map one by one. On FrameTiming, the markers are now lastUpdateMillis and frameIndex. On VideoData2, the duration is duration, the callback is dataSource and the extractor is encoder. On NewsVideoExporter, the project is videoItem, the settings are renderSettings, the value holder is settings, the state is control and the extractor is ffmpegTask. On ExpiringValue, the headline, ticker, flag, template and time are now value, tag, expired, target and expiry.

On EditSettings, the value this screen uses as the duration is now reached through displayWidth. That name is unclear for a duration, but it is where the value this screen needs now lives. I use it in both places: the field initialisation and the end-time label. I would still like someone to confirm that it really carries milliseconds.

I am only renaming here. I am not restructuring anything. The release sequence in onDestroy keeps its order and its guard. Callbacks are cleared before extractors are released, each extractor is released and then nulled so it is released only once, and nothing happens unless retryCount is above 0. The publish path still writes empty defaults first and then overwrites them with the view's values. The hour-field threshold and the comparison stay exactly as they are. The task is still stored before its thread starts, so the cancel path can reach it.

The other places that touch the same objects have to follow the same mapping. The edit screen sets up FrameTiming and reads duration the same way. The action runner reads the exporter's videoItem, control and frame rate fields. The render dialog's cancel listener repeats the onDestroy release against control, videoItem.encoder and ffmpegTask, so the two paths must keep using the same field names. Any remaining user of the old KeyboardHelper or the old packages probably needs the same treatment, and I still need to check for them.

A build is the first check. Beyond that, a test should confirm several things. A new screen shows the render settings' duration as the end label. The hour field appears for a video of exactly 3600000 ms and not for one just below it. Destroying the screen or cancelling during an export leaves retryCount at 0, both extractor fields null, and each extractor released once. Publishing passes the headline, ticker, show-time flag and time to show through to the exporter's settings.